The MQTT 5 property-writing code in SubscribePacket uses two property lists whose names, sid and sidBoolEncoded, don't describe what they hold. The second one in particular suggests boolean encoding that doesn't happen. Rename them so the code reads clearly and more properties can be added later without confusion. Behaviour must not change.

When isMqtt5 is set, the packet builds two PropertyList instances. One collects property names ("SubscriptionIdentifier" is added when subscriptionId is greater than 0). The other collects the matching values (the int subscriptionId). Both are passed to PropertyEncoder.encode, and the result is written ahead of the topic list. The names sid and sidBoolEncoded tie both lists to the subscription identifier and imply boolean encoding. In fact they are general parallel name and value lists, and the value list holds an int.

I'll rename them to propertyNames and propertyValues and update the call to PropertyEncoder.encode. That keeps the parallel-list structure the encoder already expects. Introducing a new pairing type would widen the change for no gain. The wire output should be byte-for-byte identical, both when subscriptionId is 0 (empty lists) and when it is positive. Existing SubscribePacket encoding tests should pin that down unchanged, and no other code needs editing.